The payment loading dialog, like several analytics event classes, does its null-parameter checks and its factory's marker constructor through helper classes with unclear names, `r_2` and `j_2` in the `mz0` package. Nobody can tell what these calls do without digging, and the code leans on an odd dependency for plain Kotlin runtime behaviour. The checks should read as the standard Kotlin runtime calls, and behaviour should stay exactly the same.

Right now `PaymentLoadingDialog` calls `r_2.j(value, "name")` at the start of `showForStatuses`, its constructor, and the factory's `create` method. The factory's synthetic constructor takes a `j_2` parameter. From how they are used, `r_2.j` acts as a non-null parameter check and `j_2` as a default-constructor marker, though the names say neither. I'll map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That states the intent directly and matches what the Kotlin compiler itself emits. Otherwise the import swap is the only change. The parameter-name strings stay exactly as they are, so any error message that names the parameter should read the same, assuming `r_2.j` really does the same check. I should confirm that before switching.

This isn't a change to one file. The analytics events (`ApiBlockedEvent`, `CourseVisitedEvent`, `DoubtSavedEvent` and the others) use the same pair in their constructors and `Companion` marker constructors, so they get the same treatment. After that, I should search the project for any remaining `mz0` references before deciding whether the package can go. Kotlin callers that reach the marker constructor probably pass null, so changing the parameter type should not affect them, but that's worth checking. A test should pin down two things. Passing null for `context`, `lifecycle` or `list` still throws, and naming the parameter. And `create` still registers the dialog as a lifecycle observer.